Typing in the top products search filters on a background thread, but it also swaps the list the adapter reads rows from, outside the UI thread. The shown rows can briefly fall out of step with the item count and the notification. The visible list should change only when results are published.

Right now performFiltering in TopProductsAdapter writes straight into the filteredProducts field. On an empty key it points the field at allProducts. Otherwise it builds a case-insensitive name match, so "app" keeps "Green Apple", and assigns that list. Then it passes the same field out through FilterResults. performFiltering runs on the filter's worker thread, and publishResults on the UI thread assigns the field again. So for a moment the RecyclerView can bind or count against a list it was never notified about.

The fix that keeps ownership in one place is to put the result in a local, matched, and return it in FilterResults.values. publishResults then stays the only writer of filteredProducts. Locking around the field would be heavier, and the filter code already hands results across threads. The empty key still returns allProducts itself. publishResults probably still needs a look to confirm it casts values and notifies. A test should check that filtering for "app" keeps only matching rows after publishing, and that an empty query restores the full list.